The per-module list adapters for card, chat, mine, camera and register each carry a private copy of the same binding logic: view model or popup, a selection index (no selection by default), and the same set of item variables. The shared base adapter already does almost the same work, but only for popup lists. Every fix to this logic therefore has to be made five times. I want one shared implementation that all modules use. The card adapter must still expose itself to its item layout for the left and right buttons.

CardAdapter currently extends BindingItemAdapter. It keeps its own viewModel, pw and selectIndex (which starts at -1, meaning nothing is selected) and offers setSelectIndex. Its onBind sets item, position and isSelect, sets viewModel or pw when they are non-null, sets adapter to itself and then calls executePendingBindings. The chat, mine, camera and register adapters repeat this code, minus the adapter variable. BaseAdapter in lib_base already has pw, selectIndex and a matching onBind, but it has only a popup constructor and sets pw without a null check.

I'm extending BaseAdapter so it covers both cases. It gets a viewModel field and a BaseViewModel constructor, and binding viewModel or pw depends on which one is non-null. Each module adapter other than the card one then becomes two constructors that delegate to super. A new shared class would duplicate BaseAdapter, which already does nearly all of this, so I'm not adding one.

CardAdapter still needs the BR.adapter variable. It overrides onBind, sets adapter first and then calls super.onBind. The order matters. If adapter were set after super runs, it would come after executePendingBindings, and the card buttons would see a stale or null adapter on the first frame.

The other adapters no longer import their module's BR. The base uses com.zb.lib_base.BR instead, so those variable ids probably need to line up across modules. That still needs a look.

Callers that use setSelectIndex should keep working through the inherited method, provided BaseAdapter exposes it publicly. That still needs checking.

A test should bind a CardAdapter item and check that adapter, item, position and isSelect are all present. It should also check that isSelect is true only at the selected index, and that a viewModel-backed adapter never binds pw.